When the store cannot be reached at all, nothing checks what the listing, gifting, help center, generic content and filter pages show. Each should stop loading, show the shared error page, and let its Back button return to the previous page. Tests for this need a way to find that error page on screen.

The test helpers already let a test drive a page and check a server-sent error through `leavesTheStoresError`, which takes a fragment class, title and message. When the store is unreachable there is no server message to match, and the error page is a row inside a RecyclerView. So a test cannot find it by its text. What sets that row apart is its view holder type, `ErrorPageItem.ErrorPageViewHolder`. I will add a small extension, `MainActivity.errorPage()`, that walks the current page's views and returns the first shown view whose parent is a RecyclerView and whose child view holder is that type. If there is none, it returns null, so tests can poll it in `waitUntil`.

Each page's test can then point `ApiClient` at a local port that refuses connections, route to the page (for the filter page, tap the listing's filter button), and wait for the error row. It taps the "Back" view inside that row and checks which page follows. For the listing, it also checks that no shimmer rows remain.